The chart screen loads the site's chart page in a web view, but it does not carry over the app's sign-in. A signed-in user gets the page as an anonymous visitor. A guest reaches a page that needs an account and gets no clear way forward. The chart request should include the session's access token when the user is signed in. When the loaded page reports an anonymous visitor, the app should show a "Sign in required" prompt. Its "Sign in" action should open the site's own sign-in page and then dismiss the prompt.

The existing chart tests cover loading the chart URL from the app server, recovering after the web view is destroyed, and clearing the "You're offline" state. None of them touches authentication. The request to the chart page goes out with no identity at all, so the site cannot tell a signed-in app user from a stranger. The app already stores tokens: `FenteRiaApp.getTokens().saveTokens(...)` takes a lifetime, an access token, a refresh token and an email. The chart screen should read the stored access token and send it as a bearer `Authorization` header with the `/chart` load. I prefer that to injecting the token through script or a cookie once the page is up. The header reaches the server on the first request, and a test can check it through the additional headers of the last load.

For guests, the page only knows it is anonymous after it finishes loading. The natural hook is the web view client's `onPageFinished`. From there the app evaluates a small script and reads the result through its value callback. That result comes back JSON-encoded, so the literal `"anon"` arrives with quotes. The comparison has to handle the quoted form, or it will never match. On that result the app shows "Sign in required" with a "Sign in" action. The action loads `/account/login` on the same server and hides the prompt. A token that has expired or been revoked would probably also end up reporting anonymous, and then the same prompt is the right fallback.

I want two tests pinned down. The first saves demo tokens from `SignedIn.demoTokens` and relaunches so the app picks them up. It then opens Chart and asserts both the URL and the exact `Bearer <token>` header. The second starts as a guest, finishes the page and feeds `"anon"` to the callback. It then checks that the prompt appears, that tapping Sign in loads the login URL, and that the prompt is gone afterwards.